The elevation overlay class that resolves theme colours and tints surface colours for elevation relies on helpers with opaque names such as b_2.z, d_2.A0 and a_2.c. Nobody can tell from the call sites what they do or in what order their arguments go. The class should use the standard AndroidX and Material Components colour and attribute utilities instead. The theme lookups and the composited colour must stay exactly as they are: same input alpha restored, same accent rule. The goal is to make the code readable and safe to maintain.

Right now the constructor reads `elevationOverlayEnabled` through `d_2.A0` with a false default. It reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `b_2.z` with a default of 0. From how they are called, these are probably a theme-boolean resolver and a theme-colour resolver. The compositing method first saves the input's alpha. It forces the input opaque with `a_2.c(i, 255)` and layers the overlay colour on it with `b_2.H`. If `overlayAlpha > 0.0f` and the accent is nonzero, it composites the accent over the result at `ELEVATION_LIMIT` alpha with `a_2.b`. It then puts the saved alpha back with `a_2.c`. All of this behaviour is right; the problem is only that the names hide it.

I plan to map each helper onto its library counterpart. `MaterialAttributes.resolveBoolean` replaces the boolean lookup and `MaterialColors.getColor` the colour lookups. `ColorUtils.setAlphaComponent` replaces the alpha setter and `ColorUtils.compositeColors` the accent blend. The step that needs care is the layering call. `b_2.H` takes the base, then the alpha, then the overlay. `MaterialColors.layer` takes the base, then the overlay colour, then the alpha. If I copied the old order, the float alpha and the int colour would land in the wrong slots. I could keep thin local wrappers with clearer names, but that just adds another layer to read. Calling the library directly matches what other classes in the project are moving to, such as the progress indicator now using `MaterialColors` and `ColorUtils`. Other call sites of these helpers probably need the same treatment and still need a look.

Several edge cases have to stay the same. A fully transparent input must come back with alpha 0 even though it is composited as opaque. When the accent is 0, or the overlay alpha is 0, no accent blending may happen. A test should feed known surface, overlay and accent colours and check the exact ARGB output. It should cover a semi-transparent input to confirm its alpha is restored, a zero accent, and a nonzero accent. That pins down both the argument order and the accent condition.